The AI appraisal tests do not check what a user actually sees. On first opening, the screen text counts as showing the LV2 "进阶 / 未开启" card while only LV1 is in view, because pager pages that are off screen still count as shown. Moving between level cards also jumps a named pager to a page index instead of swiping the way a finger would. I want these tests to assert only on what is visible, and to move between levels with left and right swipes. Otherwise a broken level pager could still pass.

Right now the LV1 card test asserts "LV1 入门 进行中" and "LV2 进阶 未开启" together before any swipe. That only passes because the screen text collects text from pager pages that are laid out but not visible. The neighbouring page of a ViewPager is usually kept alive off screen, which is probably why the LV2 text shows up. Every level change is done with app.swipe("ai_appraisal_lv_vp", 1) or -1. That addresses the pager by id and moves it by one page, so it does not prove that a real gesture on the visible screen would turn the card.

The driver is moving to directional swipes and screen text that covers only visible content, so this file has to follow. Other suites are changing the same way: the guide and the checkpoint list now use left and right swipes, and the home sub-tabs drop their by-id page helpers. I can't keep the LV2 assertion before the swipe, because once only visible text counts, LV2 should not be there. It moves to after app.swipe("left"), next to the "熟练应对循环系统常考题型" and "跳级测试" checks. Each forward step becomes "left". The return to LV1 to read "80%" becomes "right". A wrapper that still takes the pager id would keep the test tied to layout details a user never touches, so I'm not adding one.

Some edge cases need care. After buying a skip with gold, the test asserts "未开启" is absent on LV2. With only visible text counted, that check is probably stricter and cleaner, because text from a neighbouring card should no longer leak into it. After returning from the mock report with img_mockreport_return, a single left swipe must land on LV2 and show "未开启". The tests should pin down that LV2 appears only after swiping, and that swiping right really brings back the LV1 result.